Playing a catalog item from the catalog section screen fails, both normally and in overlay mode. Playback is opened with only the item's id, and the product is fetched by type, so without a type it cannot be loaded. Playback from the catalog section should pass the item's type so the product loads and plays.

Today the catalog section fragment's play callback calls PlaybackActivity.start(context, item.id), and the overlay callback calls it with overlay set to true. Neither passes a product type. PlaybackActivity reads EXTRA_PRODUCT_TYPE and falls back to NOT_KNOWN, and the comment there says NOT_KNOWN fails to fetch. So every catalog-section playback breaks. The same type also decides whether the live controls appear, since OTT_LIVE and LIVE mean live mode. PlaybackActivity.start is gaining an optional type parameter that defaults to null, so I can pass it from here without touching other callers.

I map the catalog item's type to a product type with Product.ProductType.fromName(item.type.name). This assumes the CatalogItemType names line up with the ProductType names, which I still need to check in fromName. I also need to see what fromName returns for a name that doesn't match. ItemClickHandler passes an explicit OTT_PROGRAMME type for the same case. Here I use the mapping because this callback can receive any item type. A test should launch from both callbacks and assert that the intent carries the expected product type, with overlay set to true on the overlay path.